The payment-method dialog no longer fits the shared base classes and view helpers it builds on. It passes its binding factory by a parameter name the base dialog no longer uses, and it passes its confirm handler to the debounced click helper by an outdated argument name. It should match the current signatures so the module builds again.

GLSelectPaymentMethodDialog extends its Hilt-generated base, Hilt_GLSelectPaymentMethodDialog, and hands DialogGlPaymentMethodBinding::inflate to it through the named argument bindingFactory. It also wires btnConfirm with setDebouncedClickListener(block = ::onConfirmClick). The same debounced-click call appears in the RFID confirm dialog, the bill detail fragment, the RFID card adapter and the RFID card fragment. In each of those, the call moves from block to onClick, so the helper's parameter is probably now named onClick. For the constructor, I pass the inflate reference positionally rather than guessing the new parameter name. That keeps the call robust whatever the base calls it.

I leave the enable and visibility logic unchanged. The button is enabled whenever the primary card's id, or null when no primary card is found, differs from preModel's cardId, and it is shown only when needConfirm is true. Only the call shapes change. The other call sites still need a look. I'd verify by compiling, and test that tapping confirm still invokes onConfirmClick through the debounce.